Dispatched extension processes can stall or hang. The dispatcher starts them and never reads their output or error streams, so a chatty child can fill its pipe buffers and block. Launched processes should run to completion without the dispatcher having to wait on them or consume their streams.

Right now ExtensionProgramDispatcher builds a ProcessBuilder from remoteProcessArguments, sets the working directory, and calls pb.start() without waiting on it. The comment says the exit code and output are never read. Because of that, stdout and stderr default to pipes that no one drains. Once the OS pipe buffer fills, the child blocks on its next write and never finishes. The child's stdin is also an open pipe that is never closed, so a child that reads input could wait forever for end of file.

I could start reader threads to drain the streams, or redirect output to a log file. But this class doesn't care about the output at all, so Redirect.DISCARD for both output and error is the simplest fix and needs no threads. For stdin, I'll close the Process's output stream right after start so the child sees end of input at once. If start throws, the existing catch still logs HCI001E. A test should launch a child that writes a lot of output and check that it finishes.